The view binding classes look up their views through an opaquely named helper, `Utils.c`, which says nothing about what happens when a view is missing or has the wrong type. These lookups should use the standard descriptive ButterKnife lookup, so that the binding code reads clearly and is easier to maintain.

In ControlFragment_ViewBinding the constructor assigns `mSeekBarAlpha` and `mSeekBarBlur` through `Utils.c(source, id, description, SeekBar.class)`. The call already passes the "field '...'" description and a target class, so its signature matches ButterKnife's `Utils.findRequiredViewAsType`. Sibling bindings such as BlendActivity, BackgroundFragment, BgBlendFragment, the ColorAdapter view holders and CropImageBlendActivity use the same short `c` call, or `g_2.c`, so the fix is a rename at every call site and not a new wrapper. I keep the arguments unchanged: the same ids, description strings and classes.

The binding classes have to be converted together. In the ones that still import `a.b.w0`, `a.b.i_2` or `app.clicks.g_2`, those imports become `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. I still need to check that nothing else calls `Utils.c`. A good test inflates each layout, binds it, and checks that every field is non-null and of the expected type, so that a wrong id or class shows up at bind time.